The Robolectric tests block on RxJava Singles that call the replacement server. Some have no timeout at all, and others each repeat their own timeout. When the server or the main looper stalls, a test can hang. The wanted outcome is that every such server call waits in one shared, bounded way and fails clearly instead of hanging.

In FaceTest the version-update check calls checkVersionAndUploadFace(old.id).blockingGet(). That call has no bound. If the upload never emits, for example because the swap flow now waits on a device-integrity step or the main looper is never advanced, the test just hangs. The other test classes do the same thing in slightly different ways: some use bare blockingGet, and RefaceTest and ProfileAndPromoTest add timeout(20, TimeUnit.SECONDS).

A shared awaitValue extension in the video.reface.apz test package will replace all of these. I would rather have one place that sets the bound than keep adding timeout calls at each site. I probably also want it to pump the looper while it waits, but I still need to check that against its definition. In this file the only work is importing awaitValue and switching the call. The assertions stay as they are: the updated id differs from the old one and the versions contain "v2". If the upload stalls, this test should now fail within the bound rather than hang.